The loyalty and Samsung account preference stores open their SharedPreferences files with a bare numeric mode of 0. A reader has to recall that 0 means private. Make the intended private mode explicit and self-documenting in both places, with no change in behaviour.

LoyaltyData's constructor opens "LOYALTY_USER_DATA_FILE" through the app context with a mode argument of 0. The nearby comment even has to explain that "Mode 0 keeps the file private to the app." SamsungAccountData does the same for "SA_USER_DATA_FILE". Both calls work, but the literal hides the intent behind a magic number. Passing the platform's named constant, Context.MODE_PRIVATE, says the same thing directly. That constant is 0, so the files open exactly as before. Nothing about clearSharedPreference or the separation between the two files changes.

I use the Context constant rather than adding a local constant, since the framework already names this value. That means importing android.content.Context in both classes. The existing comment in LoyaltyData still reads correctly, so I leave it. This is a pure readability change. A test would only need to confirm that values written through either store can still be read back after the change.